Actor geometry and screen size are written into the character code as raw numbers: the tip offset above a character is 120 * 1024, and the locked-camera limit is camx + 600. The same values are repeated elsewhere. That makes resolution changes and tuning error-prone. These spots should follow the project's shared actor height and device width.

In GameCharacter, the tip display places tipY at y - 120 * 1024. That is the actor height in the game's fixed-point units (shifted by 10 bits). Skill spawns its summoned NPC at owner.getY() - (120 << 10), which is the same quantity written a different way. The horizontal move check clamps tmpX when the camera is locked and box[2] + tmpX >= camx + 600. The 600 is the screen width, and DeviceInfo.WIDTH already represents it; Scene's touch handling uses it at the right edge now. I'm switching these to Constant.ACTOR_H and DeviceInfo.WIDTH. That way one edit changes the height, or the width, everywhere it is used, and the copies can't drift apart.

The comparison stays >=, and the clamp still sets tmpX to the right edge minus box[2]. If WIDTH is 600 on the target device, behaviour is unchanged. I need to add the DeviceInfo import. I also need to check that Constant is reachable from this file.

A test should pin down two things. First, the tip Y equals y minus ACTOR_H. Second, the locked-camera clamp holds the box's right edge at camx + WIDTH.